The skill list adapter has no proper way to be created or redrawn. Callers need to build it for a character, show every move in that character's bank, and send taps to a listener and long presses to a drag. They also need to redraw the list after filtering or after the character learns new moves.

Today the adapter has public fields (context, character, moves) and a getItemCount that expects moves to be set, for example by filterBySchool, before the adapter is attached. Nothing sets them together, so each caller would have to fill the fields by hand and call filterBySchool itself. If a caller forgets, it hits the unset-moves problem that the getItemCount comment warns about. I'll add a constructor that takes the context, the Player, the DragLayer, the DragController, the RecyclerView and the MoveActionListener. It stores them all and calls filterBySchool(null), so moves is set before anything can attach the adapter.

I point allMoves at character.getBank() and do not copy it. A copy would go stale, and moves learned later would never appear. The risk is that the bank can change underneath us, so I'll add a refresh() that calls notifyDataSetChanged and is meant to be used after a bank change or a filter. Whether filterBySchool(null) means "all schools" still needs a check. A test should pin down that a new adapter already reports the full bank as its item count. It should also check that a move added to the bank shows up after refresh.